The composable lambdas that build the courier screens set up their layout nodes and spacers through calls whose names say nothing: Updater.c, Updater.b, SizeKt.g and PaddingKt.g. The same pattern is copied across many files, including this form with the vehicle-type dropdown. Anyone reading or changing these screens has to guess what each call does. I want these sites to read as what they mean: setting a node property, running the node's setup step, giving a height, and adding padding. Layouts, spacer sizes and test tags must stay exactly as they are.

Right now, after the layout node is created or reused, this form writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through Updater.c. The deactivated-node assertion runs through Updater.b, placed between the key hash and the modifier. The bottom spacer gets its size from SizeKt.g on Modifier.Companion, using the dimension resource 2131166450. It is unclear what c, b and g mean from the call sites. Other screens repeat the same five-line block and the same spacer and padding calls, so the lack of clarity spreads everywhere.

I could add a comment at each site, but there are too many copies and comments drift. Instead I'll route these calls through a small shared helper in app.compose.lambda called ComposeBridges. It has set for property writes, init for the single setup call, height for the spacer modifier and padding for the padding case other screens use. Each helper should probably just delegate to the existing call with the same arguments, so the call sites change their names and nothing else. Every file that repeats the block needs the import and the same replacement. That includes the screen-content, loading-box and level-item lambdas, along with the rest of the project, which still needs a sweep.

Order matters most here. The writes must stay in the same sequence, with init still between the key hash write and the modifier write, as one of the other files' comments warns. The spacer has to keep its resource id and its modifier chain. In other files, padding and height wrap fillMaxWidth and the caller's padding, so the nesting must be kept exactly. I must also keep the vertical spacers and ReferralDropDown arguments, with the "VEHICLE_TYPE_TEXT_FIELD" tag and the 818085894 flags, unchanged.

A Compose UI test should check that this form still lays out the same way. The node should receive its modifier, so tagged children like VEHICLE_TYPE_TEXT_FIELD are still found. The bottom spacer should keep the height of its dimension. Similar checks for ALARM_CONTROL_CONTENT and ACCOUNTING_PAGING_LOADING would cover the padding helper.